The collected-stores screen types its list callback as goods items, but what it shows are sellers. This mismatch confuses readers and does not fit the seller data the collection flow should hand over. The callback should take a list of store/seller entries instead.

Right now CollectStoreFragment imports GoodsListBean from the personal module's model package. Its onListChanged takes a nullable List<GoodsListBean>. A null or empty list ends paging, and anything else resets the footer so another page can be requested. A fragment for collected stores should not depend on a goods type. The seller shape already exists as DetailTaoBaoBean.DataBean.SellerBean in the provider module. So I type the callback as a nullable list of that nested class and swap the import. Elsewhere, GoodsListBean users move to the baselibrary bean, which probably leaves the personal-module copy on its way out.

I keep the null-or-empty check and footer logic exactly as they are, and only the element type changes. Several things still need a look. Whatever LiveData in CollectViewModel feeds this callback must now carry SellerBean, and the adapter constructed here, CollectionItemAdapter, must accept it. A test should confirm that an empty or null seller list still ends paging, and that a non-empty one resets the footer.